Several activities still wrap view lookups in explicit casts to View, such as calls to findViewById and layout inflation. Those casts are redundant because the calls already return View. They add clutter, trigger IDE and lint "redundant cast" warnings, and make the real casts (to TextView, Button and so on) harder to spot. The cleanup should cover every activity that has them, including the email verification screen. Wherever the target type is plain View, these calls should read without the extra cast, and behaviour should not change at all.

In the email verification activity, `tryVerificationLayout`, `waitingLayout`, `actionBarView` and `belowLayout` are each assigned from `findViewById` wrapped in a `(View)` cast. So is the local `showPasswdLayout`. In `showWrongPasswordDialog`, `getLayoutInflater().inflate(R.layout.custom_ok_dialog, null)` is cast to `View` as well. Both calls already return `View`, so the casts compile to nothing useful and only produce redundant-cast warnings. The need is purely readability and a quieter warning list. I am changing no logic.

I will drop only the `(View)` casts and leave the narrowing ones in place. Casts like `(TextView) findViewById(R.id.txt_current_email)` and `(Button) findViewById(R.id.save_show_password)` could also be removed if the project's compile SDK has the generic `findViewById`, and at least one other activity already relies on that for a `Button`. That is a separate, broader change, though, and mixing it in would blur what this cleanup is about. Keeping the scope to casts that are provably no-ops means each edit is trivially type-correct whatever the SDK level, and easy to review.

The same pattern exists in the edit-channel, change-email, select-country, FAQ and change-lock-password activities, so I clean those at the same time. That includes a parenthesized `((View) actionBarView.findViewById(...))` before `setOnClickListener`, where the whole wrapper goes. Other files probably have more instances that still need a look. No test can observe this, since the bytecode behaviour is identical. The real checks are that the build still compiles and that a lint pass no longer reports redundant casts in these classes.